The view IDs in ContactDetailPullView are named ID_BTN1 through ID_BTN8. None of the views they tag are buttons, and the numbers say nothing about which view each one is. The RelativeLayout rules refer to these IDs, for example "above ID_BTN4" or "right of ID_BTN6". A reader has to look up each ID to work out which view anchors which, and that makes layout bugs easy to introduce. Please rename the IDs so each one says which view it identifies. The numeric values and the resulting layout must not change at all.

Right now the class declares eight private static final int IDs, ID_BTN1 through ID_BTN8, with values 1 to 8. It assigns them with setId to the favorite ImageView, the display name TextView, the mNameCityContainer RelativeLayout, the thin bottom strip TextView, the phone-number/city TextView, the photo ImageView, and the two white "core" TextViews for phone-number/city and display name. The layout params then use these IDs as anchors. lp5, lp6, lp7 and lp8 sit ABOVE the strip, lp7 and lp8 also sit LEFT_OF the favorite view and RIGHT_OF the photo, and lp9 and lp10 put mBelowSpaceView and mListView BELOW the container. With BTN names, a rule like RIGHT_OF ID_BTN6 tells you nothing unless you scroll back to find which view called setId(ID_BTN6).

No behavior is wrong. The cost is readability, and that matters more because the mapping between numbers and views is not in declaration order: BTN1 is the favorite, BTN3 is the container, BTN6 is the photo. So the fix is to give each constant a name for the view it tags: ID_FAVORITE, ID_DISPLAY_NAME, ID_NAME_CITY_CONTAINER, ID_BOTTOM_STRIP, ID_PHONE_NUM_CITY, ID_PHOTO, ID_PHONE_NUM_CITY_CORE and ID_DISPLAY_NAME_CORE. Each keeps the integer value it has today, so the RelativeLayout rules resolve exactly as before.

I could instead move to generated IDs (View.generateViewId) or XML id resources. That would change the numeric values, and it might matter if anything elsewhere relies on those literals, for example findViewById with 1..8. It would also widen a purely cosmetic change. The minimal choice is a rename with the values pinned. Before calling this safe I still want to search the project for findViewById calls or comparisons against these numbers. The constants are private, so references to the names can only be in this class, but raw integers could show up anywhere.

Every use site has to change together. That means the setId call on each of the eight views and every addRule reference. lp9 and lp10 point at the container, lp5 and lp6 at the strip, and lp7 and lp8 at strip, favorite and photo. The compiler catches any name I miss, so a stale reference can't slip through. The one real risk is swapping two names while renaming, for example giving the phone-number view the display-name ID. That would not fail to compile but would quietly change anchoring or produce duplicate IDs in mNameCityContainer. So I need to check each new name against the view it is assigned to, not just against the old number.

There is also an oddity in the file that I am leaving alone. lp8 is reused for displayNameViewCore after displayNameView has been added with it, and its margins are changed afterward. A comment says lp7 is shared the same way. Because both views hold the same LayoutParams object, both probably end up with the later margins. This rename doesn't touch that behavior. Whether it is intended is a separate question.

For verification, no unit test really fits a pure rename. The useful check is that the view hierarchy is identical before and after. Each of the eight views should keep its numeric ID, the container's children should keep the same relative rules (ABOVE, LEFT_OF, RIGHT_OF) pointing at the same targets, and the list and space view should still sit below the container. A quick check of the contact detail screen, including the pull gesture, should show no visual difference.